On the mine tab, two things are missing. The shortcut grid shows each shortcut's title and icon, but never the count badge, so a shopping cart holding 3 items looks empty. The medal row is never filled when the server sends the user's won medals, so it stays blank and cannot be tapped. The grid should show the counts the last visit kept. The medal row should show one icon per won medal, and tapping any of them should open the medal wall with the full list of those medals. Tests should cover both.

Right now `MineFragment` binds the shortcut grid with an inline binder. For each title it sets the text and the icon from `menuIcons[modelPosition]` and attaches a `MenuItemClickListener`. It never touches the count view, so cached counts such as the shopping cart's never reach the screen. The medal row is set up with a horizontal layout, one item type for `MedalItem`, and `models = null`. When medal data arrives, the observer only calls `viewModel.loadMedalData(it.item)` so the medal page can get the data later through the "medals" extra. Nothing ever gives the row its items, so it stays empty and has no click handling.

In the fragment, I plan to move both bindings out of the inline lambdas into separate binder objects passed to `setupBindingAdapter`. For the grid that is `AdapterBinder`, and for the medal row `ChatAdapterSetup`. Each is built with a number and the fragment, and what those numbers mean still needs a look where the binders are defined. The grid binder has to take over what the lambda did (title, icon and click) and also fill the badge. The medal binder has to load each icon and start the medal wall on click. The medal observer should then also call `binding.listMedal.setItems(it.item)` so the row actually receives the list. I considered keeping the inline lambdas and just adding the badge and the click there, but the lambdas would keep growing inside an already long `onViewCreated`-style setup. Separate binders also drop the now unused `MineTabItem` and `MedalItem` imports from the fragment.

I'm writing the tests in `MineTabTest`, as Robolectric cases. One thing I need to get right first is layout. A RecyclerView creates no children until it is measured and laid out, so I'll add a small helper. It measures the decor view at 1080 by 2400 exactly, lays it out, and idles the main looper. Without it, `getChildAt` would return null and the test would say nothing about binding.

For the badge, I'll seed "SetMineData" with a `shoppingCart` whose count is 3. The grid reads counts that the last visit kept, so the test opens the tab once and waits until `mineTabCache.getShoppingCart()` is non-null. Then it opens the tab a second time, lays it out, and checks that the first grid child's `tv_num` reads "3" and is visible. This is an edge case in itself: on the very first visit there is nothing cached yet, so the assertion belongs only to the second visit.

For the medals, I'll seed "SetPublicData" with a medal library of two medals, m1 and m2, whose icon URLs point at a port where nothing listens. I'll also seed "SetMineData" with a `medal` block listing both. The test waits until `viewModel.medalData` is set and the medal DAO in `PublicDatabase` can find m2, because the icon lookup probably goes through that table. Then it lays out and asserts two children, each with a non-null drawable on `iv_icon`. The unreachable URLs mean a non-null drawable probably comes from a placeholder, so that check pins "an icon view was bound" rather than a successful download.

Tapping the second medal should start `MyMedalActivity`. The test checks that the "medals" extra, read as `MineMedalData`, carries both ids, m1 and m2, in order. That proves the whole list goes to the wall and not just the tapped item. The test clears the DAO with `deleteAll()` at the end so the seeded medals do not leak into other tests through the shared database. The class doc comment should also mention the shortcut badges and the medal row.